The settings test for saving and restoring a data backup only checks projects. It never checks what happens to the company details, even though they travel in the same backup. Merging a backup should keep a company the user has already filled in. Replacing should bring back the company that was saved in the backup. Both behaviours should be pinned down by the test so that a regression in restoring company data is caught.

The test `backupIsSharedAndBringsADeletedProjectBackMergingOrReplacing` saves a backup with one project, deletes it, and adds another. It then restores twice: once with "Dołącz z kopii", where both projects must be listed, and once with "Zastąp danymi z kopii", where only the backup's project is left. It never touches the Firma screen, so the company goes through both paths blank and nothing is asserted about it. In ItemFilter's merge branch, the current company is swapped for the imported one when `company.isComplete()` holds. Despite its name, that means the current company's contact fields are all blank. The test never exercises this condition with real data.

I want two distinct company names so that each outcome is unambiguous. Before saving, I go to Firma, type "Remo A" as the name, and return to Ustawienia. After deleting the project and creating Biuro, I set the name to "Remo B" the same way, then restore. I assert on `driver.data().company.nazwa` rather than on the frame. The company name may not appear on the Remonty screen, and the data model is what the restore actually changes.

After merging, the expectation is "Remo B". A filled-in current company must not be overwritten. This probably depends on `nazwa` counting among the fields that `isComplete()` looks at, which I still need to confirm. After replacing, the expectation is "Remo A", which shows that the whole backup, company included, wins. I also update the two inline comments so they state the company behaviour next to the project behaviour. I am adding comments in ItemFilter and ItemUpsert to explain the inverted-sounding condition and the mask 63.